The organic force-layout package still refers to the old graph view type and scattered legacy package paths. It should compile cleanly against the app's current layout graph type. Until it does, the force layout cannot be built or run against the rest of the application.

ViewBounds keeps a `view` field and takes a constructor parameter of type GraphView, imported from app.layout. It also captures saved node positions once, so paint moves only those nodes. The rest of the package is moving to app.layout.LayoutGraph, including LayoutAnimator, SelectionClearer and GroupBoundsUpdater, where callbackState.getView() is now treated as returning LayoutGraph. ViewBounds has to follow, or its callers will hand it a type it does not accept.

The smallest fix is to swap the import, the field type and the constructor parameter type to app.layout.LayoutGraph, and leave the body alone. I am assuming LayoutGraph offers whatever ViewBounds calls on the view. I should confirm that against the interface, not add adapters. The package-local layout.organic.force.LayoutGraph interface has the same simple name, so the explicit app.layout import has to be the one that resolves here. That needs a look. A test should build a ViewBounds from a real app LayoutGraph and check that painting still moves only the nodes captured at construction.